The test class for the stream studio jobs carries three near-identical recursive view-tree searches: one looks for a TextView with given text, one looks for a row button tagged with a given stream, and one looks for a clickable article card. Each repeats the same walk over ViewGroup children and differs only in the match condition. The string building in order() also duplicates logic that already exists elsewhere in the class. This is a test-only cleanup. Behaviour should stay the same, but the tree walking should exist once, so that new lookups are cheap to add and the existing ones are easy to read.

Right now withText, rowButton and card each do a depth-first, pre-order walk. They check the current view first, then recurse into each child of a ViewGroup in index order, and return the first hit or null. The only thing that varies is the test applied to each node. withText matches a TextView whose text equals the string by contentEquals. rowButton matches on view id plus a Stream tag with a matching identifier. card matches views that have an R.id.tag_card_itemid tag and click listeners. order() separately loops over StreamsApplication.getStreamList() and joins identifiers with spaces and a trim. The class already has an identifiers helper that I expect produces the same output, but that still needs a check before I lean on it.

My plan is a single static find(View root, Predicate<View> test) that keeps the walk order exactly: test the root, then the children in order, returning the first non-null result. Keeping pre-order and first-match semantics matters. rowButton and withText rely on "first found" when more than one view could match, so a breadth-first walk or a different order could quietly change which view a test clicks. I fold the instanceof ViewGroup check into the loop condition so non-groups simply loop zero times.

withText becomes a one-line predicate. rowButton is always called with main.findViewById(R.id.main_streams_list) as its root, so I drop the root parameter and make it an instance method that reads the main field itself. That means it can no longer be static, and that is fine because every caller is an instance test method. The call sites in openQuickActions, the delete test and the search test need updating to the two-argument form. card has a single caller, so I inline its predicate there and delete the method rather than keep a one-use wrapper. The doc comment about withText ("the first clickable above it") was already inaccurate, since it never climbed to a clickable ancestor, so I drop it and document find instead.

I considered a generic finder that returns a typed view or collects all matches. Nothing here needs more than the first match of a plain View, though, so a Predicate is enough and needs only the java.util.function import. The lambdas capture text, id and identifier, which are effectively final parameters, so they compile without changes.

Edge cases are unchanged. A null return still means not found, which the await loops rely on while views are still inflating. The delete test checks that rowButton returns null after removal, and that still works because find returns null when the list contains no matching row. The root itself can still match, as before. If identifiers differs in separator or trimming, order() assertions like "feed-3301" would break, so I need to confirm its output format first.

No production code changes. The existing tests are the check: the quick-actions, delete, search and personalised-card tests should still pass unchanged. Those that assert order() strings in particular confirm that the identifiers swap keeps the exact formatting.